The chart surface view no longer builds against the current chart engine. The engine now has its own chart class, and the series, the touch listeners, the redraw timer, the scroll state, the feed settings, the colour helper and the offset manager have been reshaped. The view still calls the old shapes, so the trading chart cannot be built or shown. The view should work with the engine as it is now. Loading history, taking live quotes, restoring a saved position, panning, pinch zoom, fitting the price range and saving history on teardown should all behave as they did before.

The view is the glue between Android and the chart engine. It swaps in history when a symbol loads, feeds live quotes into a quote series and a candle series, and fits the visible time and price range on every frame. It also routes touches to either a touch listener or the pan and zoom logic. Every one of these paths goes through engine types, and it calls them by names they no longer have. Examples are clear(), getLastQuote(), addQuote(), updateRange(), getMinY()/getMaxY(), isEnabled on interactions, restart()/tick() on the timer, getRange() on the scroll state, and onDown/onMove/onUp on touch listeners. The chart class itself is imported from app.chart.core, but the engine's Chart now lives in app.chart, with padding and scrollState as properties rather than getters.

I don't want to add shims or keep deprecated aliases in the engine. The engine's new names are the ones other renderers already use. The candle series, for example, exposes reset(), lastPoint, candlesCurrent and addPoint. So the view is the piece to move. The fix is mostly a mapping, with a few points where meaning rather than name has to be checked.

The first such point is XYPoint. Its x is now a Double, so quote times have to be converted with toDouble() wherever a point is built from a Quote: the fallback point when there is no history, and each live quote in updateLastQuote. A millisecond timestamp fits exactly in a double, so the comparison quote.timeInMillis >= lastPlot.x keeps its meaning. Quotes for other symbols, and quotes older than the newest point, are still dropped.

The second point is the first point of the quote series. updateViewport and the zoom logic both need it, because they test whether older data lies left of the visible range. The series no longer has getFirstPoint(), and computeCurrentPoint() is the nearest candidate. I still need to confirm it really yields the earliest point and not the animated latest one. Otherwise the zoom would stop splitting the width change by lastXPct the way the comments describe.

The rest maps name for name. The saved position is reused only when the feed's timeFrameType and symbol match. The centre now comes from feed.xPosition. The background colour is read from chartColors.backgroundResId through getColor(context, …). The X label formatter uses offsetManager.correctPosition. The chart padding dimensions come from DrawableIds, which needs the new chart padding entries. The history snapshot on surfaceDestroyed is historySeries.candlesCurrent.candles. For drawFrame, the timer is started with start(), advanced with update(), and its progress drives updateAnimation on both series. The old Chart import has to go. The view probably sits in the same package as the new Chart, but I'll confirm that resolves.

A test should pin down the behaviour that the renaming could quietly change. Loading a symbol with empty history must still leave exactly one point, built from the symbol's last quote. The saved centre should be restored only when both time frame and symbol match. Otherwise the view centres on the newest point. A live quote for another symbol, or one older than the last point, must leave both series untouched. Zoom steps should still pick the step of the largest threshold reached. The range should also stay within the time frame's bounds after clampToBounds.